The geofence entry handler should still show the coupon popup when the phone reports no running tasks, instead of failing. Checking whether a coupon is already in the box should match on the fence ID, not the coupon ID, so popups are decided by the right fence.

The transition handler probably asks ActivityManager for the running tasks to decide how to start the popup, and it likely reads the first entry without checking that the list has one. Some phones return an empty list, so an entry transition there would probably throw before the popup starts. I want an empty list to count as "our app is not in front", so the popup still starts. Separately, DBManager.checkCouponBoxFID is named for fence IDs, but I suspect it compares against the coupon column, and that needs a look.

The test gives the ActivityManager shadow an empty task list and requires that handling entry("W") returns something non-null. It then stores a coupon with fence 7 and coupon 70. checkCouponBoxFID must be true for 7 and false for 70, which pins the lookup to the fence ID. Other tests that call the popup path or checkCouponBoxFID may need a check too.